The LiveData fields in view models, repositories and listeners are updated through a method with the unclear name `j`. Readers cannot tell what the call does. Every such update should use the readable name `postValue`, so the code reads plainly and behaves exactly as before.

In ObserverDispatcher, cases 16, 19 and 28 hand an incoming value to a view model field: socketResponseLiveData on SubCommentsViewModel, communityDetails on CommunityDetailsViewModel, and responseData on CommentsViewModel. Each calls `j` after a nullable cast. Other places use the same opaque `j` for this update, such as ModelSyncer, ChannelViewModel, GroupDetailsViewModel, UploadManager and CommunityRepository. The method is probably the post-style setter on the project's LiveData type. Renaming it to `postValue` at every call site makes that clear.

This is purely a rename, so I keep each argument and cast as it is. A null Community or WebSocketResponse still passes through as null. The else branch for ShareComposerViewHolder, which throws on a null cast, is left alone. The declaration of `j` itself, and any callers in files I am not editing here, still need a look so nothing breaks. A successful build shows that no caller was missed. A test should check that dispatching cases 16, 19 and 28 still delivers the given value, including null, to the matching field.